The download speed test reports poor speeds. Elapsed time is counted in whole seconds, truncated. A 1.9-second download counts as 1 second, and anything under a second counts as 0, which gives Infinity or NaN instead of a number. Fast connections are hit hardest, and those are the ones people most want to measure. Also, after a test the HTTP connection and its input stream stay open, and the executor that runs the download is left alive. The test should report an accurate, finite speed even for very short downloads, and it should release its network and thread resources when it finishes.

Right now getElapsedTime returns diff / 1000, so the time is whole seconds with the fraction dropped. calculateSpeed then divides (downloadedBytes / mult) by that value. Under one second the divisor is 0, and float division gives Infinity or NaN, as the doc comment admits. Between one and two seconds the speed can be nearly double the real figure. The fix is to keep the time in milliseconds, clamp it with Math.max(diff, 1) so it is never zero, and scale by 1000f in calculateSpeed so the result stays in units per second. I could instead keep seconds and turn them into a float, but a millisecond long with a floor of 1 keeps the signature and the type of getElapsedTime. It also keeps the arithmetic plain. The doc comment has to change, since time is no longer 0 and the Infinity/NaN note no longer holds. The unit handling with mult stays as it is.

Resources: inside run(), the HttpURLConnection and the InputStream are locals in the try block, and neither is ever closed. I'm moving both declarations above the try and adding a finally block. It closes the stream, ignoring an IOException on close, and disconnects the connection, with a null check on each because a failure can happen before either is assigned. After executors.submit(r) I'm calling executors.shutdown(). That lets the submitted task run to the end but stops the pool from lingering. I still need to check whether executors is reused anywhere after this method, because a second submit on a pool that has been shut down would be rejected.

Tests should cover these cases. A download that takes a few hundred milliseconds should give a finite speed close to bytes×1000/ms, adjusted by the chosen unit. A 1.9-second download should no longer be treated as 1 second. A diff of 0 should give a finite value. The stream and connection should be closed after both a successful run and a failed one.